The title-screen icon button's texture-building code is hard to read. It uses redundant double casts in its size and scale arithmetic, and it passes a bare number as the image type when creating each BufferedImage. Tidy this so the intent is clear at a glance, and make sure the rendered icons look exactly the same as before.

In HorizonTitleIconButton the texture size is computed from the button width, the GUI scale and a 1.50 factor. It is clamped to at least 64 and rounded up with Math.ceil. The expression casts getWidth() to double even though guiScale is already a double, so the multiplication widens anyway. The Graphics2D scale call does the same with textureSize / 24.0, where the 24.0 literal already forces floating-point division. The image type is passed as the literal 2, which only means something if you remember that it maps to TYPE_INT_ARGB. I want to drop the casts that do nothing and name the constant, without touching the guiScale line, whose explicit cast is still needed.

This is purely cosmetic, so behaviour must not move. Every operand I strip a cast from is already promoted to double by the other operand, which means the results are bit-identical. The sibling classes, HorizonTitleChrome and HorizonTitleTheme, carry similar redundant casts, and HorizonTitleChrome also has the same literal 2, so I'll clean those up as well for consistency. A check should confirm that the texture size and the idle and hovered images come out unchanged.